In TTBotHandler, the switch over a bot action's type matches bare numbers (0, 1, 2, 4). A reader cannot tell which action each case handles or why 3 is missing. The cases should say which action they mean, and the bot's behaviour should not change.

Today the switch on action.getType() in TTBotHandler branches on the integer values 0, 1, 2 and 4. Case 0 logs the first card and sets secondCardState to 1. Case 2 logs tickets and sets secondCardState to 2. Cases 1 and 4 only log. Which meaning each number has comes only from the log text and the comments. That makes the switch fragile, and the gap at 3 is unexplained. I'll match on the named constants of TTBotAction instead: FIRSTCARD, CLAIM, TICKETS and STATION. Each case then states its intent, and the numbering stays owned by the action class. The constants must be compile-time constants, or Java won't accept them as case labels. I still need to check how they are declared and that their values are 0, 1, 2 and 4.

Replacing the switch with an enum or with polymorphism would be tidier. It would also mean changing how getType() and TTBotAction are built, which is more than this needs. Any type with no matching case still does nothing, as before. A test should drive each action type through the handler and check secondCardState afterwards: it should be 1 after a first card, 2 after tickets, and unchanged after a claim or a station.